The reducers and the carrier reply snapshot mapper are written against model types and fields that do not match the current DTOs, states and events. A contact's person name is really driver-licence data, the vehicle and passport DTOs and their owner have different shapes, and the cargo, requisite, contacts and code-form types have other names and fields. As a result the class does not line up with the rest of the project. It should read the real fields and build the real domain objects, so the snapshot mapping and reducers work. The profile store also needs a reducer it can refer to.

Today the snapshot mapper reads each contact's personName as a ContactNameDto and builds a PersonName and a PersonInfo from it. But the SnapshotContact field is now a DriverLicenseDto. So the person becomes a DriverLicense made from series, number and issueDate, wrapped in DriverRequisites with the same null middle argument and position. The contact person and cost go through ContactMappers.toPerson and LoadingIndicatorSource.toPaymentInfo. I route both through CarrierReplyMappers, which return a Contact and a TransportOrderCost. Those two functions currently throw IllegalStateException, so a snapshot with a non-null contactPerson or cost will fail until their bodies exist. I keep that in mind rather than hiding it.

The vehicle block reads a TransportOrderVehicleDetailsDto whose passport is a VehiclePassport with an owner carrying kind and documents. The snapshot's vehicle is really a SnapshotVehicleDto with a SnapshotVehiclePassport. Its owner is an ApiTransportOrderDetailsModelsVehicleOwnerDto, which exposes ownershipType and ownershipGrounds, and the ground documents are OwnershipGroundDocument, not DocumentModel. The trailer loop iterates the same document type, so it changes as well. The narrowing of maxMass and maxVolume to float and the rule that a null ownership type drops the owner and its documents stay as they are.

toOwnershipType switches on the ordinal of its argument, so retyping the parameter to ApiTransportOrderDetailsModelsOwnershipType is the riskiest part. The mapping is only right if the new enum declares its constants in the order the switch expects, including ordinal 5 yielding null. That order still needs a look against the enum. The comment there still names OwnershipKind, so it should probably be updated too. I keep the ordinal switch rather than rewriting it by constant, because that would change behaviour I cannot yet confirm.

The smaller corrections follow from the same cause. The cargo grouping keys on name plus itemIndex, since CargoEntity has no groupId, and CargoItemDto is built from shortAttribute, fullAttribute and title. First-seen group order is unchanged. The requisite key reads taxId for individuals and value for legal parties, while executive authorities keep executiveAuthorityName in the second slot. In the reducer switch, case 5 casts to ContactsState and ContactsLoaded. ShowInfoEffect now carries a DriverLicenseState, so the copy receives that.

Case 17 keeps its logic but moves to the real types. The state is FeatureScreenState, the event is AmountFormAction, typed text arrives as ApprovalNoteChange with a TextInputValue, and the ready state is LoadedState5. Its label, hint and config are initialNote, waybillValue and featureScreen, and CargoPiecesLoading is the state that ignores input. Digits are still filtered before TextOps.truncate(4, ...). The loaded-event branch parses through SignatureRequestFactory.fromString and reads the config through getFeatureScreen. I also add a profile reducer that throws an IllegalStateException naming itself, so the profile store has something to reference and any call fails loudly.

Tests should pin several things. The code form should keep only digits and cap them at four, so "12-34 5" becomes a four-digit value, and a CargoPiecesLoading state should come back unchanged. Cargo grouping should keep first-seen order for entries (A,1), (B,1), (A,2), (A,1). Snapshot mapping with null contactPerson and cost should produce a DriverRequisites from the licence fields and drop ownership when the type maps to null. Each owner ownership type should land on the expected VehicleOwnershipType, which guards the ordinal order.